The earnings details page loads its image through the plain Coil helper. It does not get the contributor's dual lo-fi/hi-fi image loading used elsewhere, so the image step callbacks never report "ready" or "hidden". The page should load its image through the contributor image loader, with a dual image view, and report every load step correctly.

Right now ImageLoaderHelper.load maps Coil's start, success and error into onLoading, onSuccess and onError on the ImageTransformation callback, and nothing else. ContributorImageLoader's dual-image callbacks override onReady to react to the lo-fi and hi-fi stages, and it imports ImageLoaderHelper under the ImageDisplayer alias. So I need two things. The helper has to fire onReady before onSuccess on success and onHide after onError on failure. It also needs a displayImage entry point that just delegates to load, so the existing call sites under that alias compile. Giving the ImageTransformation interface default no-op methods lets the callbacks override only what they care about. Plain implementers stay unaffected.

The fragment then calls displayUnWaterMarkedImage or displayDualImage on a DualImageView binding. I keep the call order fixed, ready before success and error before hide, because the hide step probably assumes the error has already been reported. A test should show that a successful load gives onReady then onSuccess, and a failed one gives onError then onHide.